The Robolectric tests for the search, applied-irrigation, tables and chart screens each need the same long walk through the UI. That walk is: open Home, switch the bottom navigation to the search tab, pick a stored plot and a date, run the query, tap a station marker on the map, then enter an applied irrigation date and hours. Nothing in the shared test base class covers this, so every test would copy the same fragile steps. I want those steps available once in the base class so the new search, tables and chart tests stay short, readable and consistent.

The abstract test base class Pruebas already has small helpers such as elegir, which selects an item in an AutoCompleteTextView by its text and fires its item-click listener, plus esperar, textos, elegirFecha and guardar, all used by the tests. Nothing in it yet navigates from Home into BusquedaFragment or further down. The new BusquedaTest, BigDatasTest and GraficoTest all begin on the same path and end up inside nested child fragments, so that path belongs in the base class.

I'll split it into pieces the tests can stop between. buscar selects R.id.busqueda on the BottomNavigationView. It waits until fl_primero holds a BusquedaFragment, then waits for lisParcelas to have a non-empty adapter, because the plots load asynchronously. After that it picks the plot with elegir, sets interFecha with elegirFecha and clicks btnConsulta. It returns the fragment so a test can still check marker titles or a "no stations" dialog. marcadores reads the titles under R.id.map through textos. In the test setup the map's children are Buttons, probably because the map is replaced for tests. abrirEstacion waits for the named marker, clicks the Button whose text matches, waits for ViewBusquedaFragment to have a view, and casts it to RiegoAplicFragment. aplicar fills fechariegoaplicado and horariegoaplicado, clicks the chosen button (btnConsulta for tables, imgbtnH for the chart) and returns whatever lands in ViewRiegosAplicFragment. It returns a plain Fragment because the target type depends on the button. estacion bundles the common case: store a plot (parcela() by default), build Home, search up to 2024-05-10, and open CHIH-001.

I could write one big helper, but then sinEstacionesCercanas could not stop after the search, and the dialog tests could not pick another station or month. Separate steps with a shortcut on top covers both needs.

The edge cases are about timing and months. elegirFecha takes a zero-based month, so month 4 means May; that matches the tests' "2024-05-10" assertions, and the kdoc must say so. Each step waits before touching a view: the parcel adapter, the marker, and the child fragment's view. Without these waits the tests would click before things exist. abrirEstacion uses `first`, so a missing marker fails with an exception instead of silently opening nothing. aplicar uses `!!` on the child fragment, which is safe only after its wait succeeds. estacion passes parcela.naame as the plot name. The property name looks odd, but I use whatever Parcela defines.

The imports go at the top of the file: Button, EditText, Fragment, BusquedaFragment, RiegoAplicFragment, BottomNavigationView and Robolectric. The tests themselves should pin down that the markers list is CHIH-001, CHIH-002 and CHIH-003, and that the RiegoAplicFragment arguments carry the station, plot id and dates. They should also check that the applied date and hours reach BigDatasFragment and GraficoFragment, and that btnConsulta's visibility toggles when the station view opens and closes.